The short promo mapper imports the network promo DTO under an alias, PromoShortApi. That suggests a separate short API type exists when it does not, which misleads anyone reading or searching the code. The mapper should refer to the real promo DTO by its own name, with behaviour unchanged.

PromoShortNetworkMapper maps a network promo DTO to PromoShortRepo. It imports ru.sylalio.lanmenix.core.network.promo.dto.PromoApi but renames it to PromoShortApi. That alias then shows up in the NetworkRepoMapper type arguments and in the map signature. No short API type exists. The mapper reads the same PromoApi as the full mapper, as its doc comment says, and just leaves out detailDescription and offerIds. The alias makes the code look like there are two DTOs, and a search for PromoApi usages can miss the places this file uses it.

I'll drop the alias and use PromoApi directly in the import, the generic parameter and the map parameter. Making a real PromoShortApi DTO would not help, because the network layer returns the full shape anyway. The field mapping into PromoShortRepo stays the same, so runtime behaviour is identical. Callers probably refer to the class by its own name, not the alias, but that still needs a quick check. An existing mapping test, if there is one, should still pass and confirm id and sort carry over.